When a vehicle disconnects, the cleanup step clears the "vehicleID" analytics user property and the "VehicleID" crash-report key. Today it does this through internal analytics classes with unclear names and through a hand-built component registry lookup, not through the public Firebase Analytics and Crashlytics calls. That is fragile and hard to read. The BLE session and client fields this step uses have also been renamed, so the code must follow. After disconnect, the link state reset, recording pause, icon refresh and clearing of the vehicle id must all behave exactly as before.

In mode 0, the task reads the session object from `bleHelper` and, if it exists, saves the location while the link is still `CONNECTED` and logs the completion event. It then marks the link `DISCONNECTED`, clears its two readiness flags, sets `readyFlag`, and cancels and nulls the `MessagePollTask`. If a `BleConnection` exists, it pauses recording and clears the stored vehicle id. After that it sets `connectionManager` to false and clears the vehicle id in analytics and crash reporting. It calls `refreshStateIcon(false)` last. The analytics clear builds an internal measurement object and a command object with unclear names (`c1_2`, `k1`). The crash key goes through `AppComponents.getInstance()`, `checkActive()` and a registry lookup of `CrashReporter`. Neither reads as what it does.

The public calls do the same work and say so. `FirebaseAnalytics.getInstance(context).setUserProperty("vehicleID", null)` clears the property. `FirebaseCrashlytics.getInstance().setCustomKey("VehicleID", null)` clears the key. I'm using these directly rather than keeping the registry lookup behind a nicer wrapper. The registry adds nothing here, and the SDK entry points are the documented way to get these singletons. Once these two calls replace them, the internal measurement imports and the app-specific crash and component imports are no longer needed.

The types and fields this task touches have been renamed. The session type is now `BleSessionState`, held in `bleHelper.tertiary`. Its flags are `linkReady` and `dataReady`. The client's connection object is `bleClient.primary`, and the monitor's context field is `app`. Elsewhere, `Ble5Client` keeps `connected` directly on itself, which `BluetoothEventHandler` now reads, and `BleCommandTask` sets `session.connected = true`. So the default branch here, which sets `deviceMonitor.connected = false`, stays consistent with those readers. I still need to check every other use of the old field names across the project so nothing keeps compiling against stale names.

I'm keeping the null check and the `NullPointerException` message on the crash reporter. `getInstance()` probably never returns null, but keeping the check preserves the current behaviour. If it ever does throw, the link state has already been reset and `refreshStateIcon` is skipped, just as now. The order also stays the same: analytics is cleared before the crash key. The default branch still leaves the analytics property and the crash key alone. If there is no session object, mode 0 skips all cleanup and only refreshes the icon.

A test for mode 0 should check the following after a disconnect:
- the link is `DISCONNECTED`, both readiness flags are false and `readyFlag` is true;
- the poll task has been removed from the handler and nulled;
- recording is paused and the stored vehicle id is cleared only when a connection exists;
- `connectionManager` is false;
- the "vehicleID" user property and the "VehicleID" custom key are set to null;
- `refreshStateIcon(false)` is called.

For the default mode, it should check that `deviceMonitor.connected` becomes false and that no analytics or crash-key call is made.